The highlighting code gives its core concepts misleading names. The flag that marks matches able to start before the edited range and run into it is called "reversed" or "whole word", and a capture-group index is called "start". Names should match what they mean, so rules stay readable.

Today HighlightMatch takes a reversed flag, and its pattern subclass fills it from the rule's isWholeWord(). EditorHighlighter's adjustSpansInRange then filters on isReversed() for its first pass. That pass walks matches that start before startOffset and records the end of any that reaches past it, so the second pass resumes there. That is exactly the case of a match spanning lines. Neither "reversed" nor "whole word" says this. Likewise the rule's start field is really the capture group that setRange styles.

I am renaming the flag and accessor in HighlightMatch to multiLine and isMultiLine(), without adding a second flag. The same boolean is threaded through unchanged, so behaviour does not change. The related classes and fields are renamed alongside it, along with the callers and KDoc in EditorHighlighter. Any other callers of isReversed or isWholeWord still need a look. A test should pin down that a multi-line match running from before startOffset into the range moves the second pass to that match's end.